On the screen listing planners who took a custom travel requirement, tapping a row's contact button, requirement-status button, cancel button or service icon does nothing. Each control should trigger its action: dial the planner, open or confirm the plan, cancel, or check follow status.

The item child click listener in RequireCustomMatchedActivity reads the Grab at the tapped position and switches on the view id. It matches mTextCall, mTextCoun, mTextCancelTa and mTextFollowStatus. Since every control is dead, the cause is probably that the row layout names these controls differently: mTextContact, mTextRequireStatus, mTextCancel and the image mImageService. No branch ever matches, so the taps fall through silently. The simplest fix is to switch on the layout's actual ids and leave each branch body alone: dialing author.mobile only when it is non-empty, the plan_id and status logic, cancelTa with travelId, grab.id and position, and getFollowStatus(grab.id).

The adapter's child-click registration probably also needs a look, so that it names the same four ids. A test should tap each control on a row and check the outcome. Contact dials the number and skips an empty one. Status shows the wait message when plan_id is 0 and status is not 99, or opens the plan. Cancel removes the row. The service icon fetches follow status.